Every Robolectric test setup still forces the external storage state to "mounted" before it grants storage. The app probably no longer consults that state. The tests should set up only what the app actually depends on, so they are simpler and describe storage accurately.

Right now AppLauncher.start, like the setUp methods across the test suite and MainScreen.reset, first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then calls TestSupport.grantStorage. The mounted state is probably dead setup left over from when the app checked Environment before touching its folder. I should confirm that the app code no longer reads the external storage state before I drop the call. Otherwise a test could pass only because Robolectric's default state happens to differ from what a device reports.

I drop the call everywhere rather than moving it into TestSupport.grantStorage. Keeping it there would still imply that the app depends on it. With the call gone, the ShadowEnvironment import becomes unused in each file, and the Environment import does too wherever nothing else uses it, so those go too. The javadoc comments that say "mounted" should now say only that storage is granted. The existing tests then act as the check: they should still pass with nothing but the grant, which pins down that app directory lookup and file access work without forcing a mounted state.